The parameter of FileUtils.getProperties is called `property`, but it actually holds the name of a classpath resource file. The parameter and its Javadoc should say what callers really pass, so readers and IDE hints are not misled into passing a key.

Today getProperties takes a String named `property`, documented as "property", and hands it straight to the class loader's getResourceAsStream. So the value is a resource file name, not a property key. It loads that file into a map and returns the map, which is empty if the stream is null. An IOException is logged and swallowed. The name suggests a lookup of a single property, which is the opposite of what the method does. I'll rename the parameter to `fileName` and update the @param line to match.

This is purely a rename. The Java signature type and arity stay the same, so callers need no change. Behaviour, including the swallowed exception and the string casts, is untouched. I'm doing the same kind of naming cleanup elsewhere. No new test is really needed. Any existing tests that load a known resource, or that pass a missing file name and expect an empty map, should still pass.